MultiSelectFragment overrides and calls DialogFragment members under short, unclear names: b, i, a and ah_(). The sibling dialogs are moving to the standard lifecycle and accessor names, and this one should match. The behaviour must stay the same: a transparent menu style, a bottom window with the menu animation, and no cancel on outside touch or back.

Today the fragment overrides b(Bundle) to call super.b and then a(1, R.style.MenuDialogStyle_Tran). It overrides i() to fetch the window through ah_(), set its gravity and animation, and turn off canceling. Going by how the other dialogs are being converted, b is onCreate, i is onStart, a is setStyle and ah_() is getDialog(). The override annotations bind these names to the base DialogFragment. Once the base class exposes the standard names, the short ones stop compiling. So I rename the overrides to onCreate and onStart, call super under the same names, and use setStyle and getDialog().

I keep the AppMethodBeat markers (23486, 23487), the style constant 1, and the order of the window setup exactly as they are. I am not adding a null check on getDialog(). In onStart the dialog exists, and adding one would change behaviour. Other fragments that still use the short names need a look. A test should check that the dialog stays open after a tap outside it and after pressing back.